The test class for the Farmagedon mod is awkward to read because some places spell out fully qualified class names inline instead of importing them. The creative-tab check casts and reflects on creative mode tab types this way, and the recipe key helper refers to the recipe registry the same way. This clutters long lines and breaks with the import style used everywhere else in the file. The test code should read consistently, with these types brought in as ordinary imports and referred to by simple name. Test behaviour must stay exactly the same.

Right now the test class mostly imports what it uses, such as ResourceKey, ResourceLocation, BuiltInRegistries and BlockItem. Three references are written out inline. The creative tab check looks up a tab constant by reflection with net.minecraft.world.item.CreativeModeTabs.class.getField, and then casts to ResourceKey<net.minecraft.world.item.CreativeModeTab> when it posts the BuildCreativeModeTabContentsEvent. The recipe helper calls ResourceKey.create with net.minecraft.core.registries.Registries.RECIPE. Nothing is broken here. It is noise, and it makes the already long stream and event lines harder to scan.

I'll add imports for Registries, CreativeModeTab and CreativeModeTabs in their alphabetical spots, next to the existing core.registries and world.item imports, and switch the three uses to simple names. Before importing, I need to make sure none of these simple names clashes with another import or a nested type in the test. A clash would force qualification, and the compiler would reject an import that clashes with another import. From what I can read they are free, but the rest of the file's imports still need a look. The reflective getField call takes branch.group(1) as a field name on the same class object, so the lookup does not change. The unchecked cast keeps its @SuppressWarnings annotation and its runtime behaviour. Since this only touches names, it changes no logic, and I won't reword anything else nearby.

No new test is needed. The existing creative-tab comparison and the recipe assertions are the check. They should compile and pass with the same expected lists and the same recipe keys as before, which shows the refactor is neutral. If other files change in the same effort, they should keep the same style.